The classes that work alongside Podcast3895 call its helpers by inconsistent names, so they no longer line up with what Podcast3895 probably provides. The cache refresh task must use the same in-use check entry point as the rest, and clearing the keep flag must behave exactly as before.

CacheRefreshTask9 clears a cached item's keep flag in two places: once while walking the cache, and once while walking the playlist items that are cached and marked keep. Both places use the same rule. If storage is not mounted, or Podcast3895.isInUse(podcast, key) reports that the item is not in use, the task writes false for that key and sets cacheUpdated. The sibling classes, such as the track-info callbacks, the progress runnable and the service connections, are moving to Podcast3895's numbered static helpers. RingtoneCallback3 even calls podcast methods whose names match none of the others. So I am pointing the in-use check at Podcast3895.access$3100(podcast, key) as well. The name is unclear, and I still need to confirm that it takes the same arguments and returns the same in-use meaning.

I am only changing the call target in both places and leaving the condition untouched. The mount test still short-circuits, so the in-use helper is not consulted when storage is unmounted. A test should check four things. The keep flag is cleared and cacheUpdated is set when storage is unmounted. The same happens when storage is mounted but the item is not in use. The flag is left alone when storage is mounted and the item is in use. Both loops behave the same way.